In the application's Kodein setup, the binding that supplies GameRepository is named "transfer" everywhere: its local variables, its provider class TransferProvider, and its lookup keys. Nothing about transfers happens there. The provider builds GamesAndCardsRepositoryImpl. Anyone tracing how GameViewModelProvider gets its repository has to work out that "transfer" means the games-and-cards repository. The naming should describe what the binding builds, and behaviour should stay exactly as it is.

Today, in the application's Kodein module builder, I bind GameServiceKey (a GameRepository type token) as a singleton. Its result token is GamesAndCardsRepositoryImplKey, and its provider is TransferProvider.INSTANCE. That provider takes ApiClient's topili service, SessionManager, Context, and two AppDatabase lookups (for getCartDao and getSettingsDao), then constructs GamesAndCardsRepositoryImpl. The comment right after the binding warns that each view-model provider resolves exactly one binding. So the bound type and the result type must not move. Only the names are misleading.

I am renaming things, not restructuring them. The local names become gamesAndCardsRepositoryBinding, Provider, Context, Arg and Result. The provider class becomes GamesAndCardsRepositoryProvider, with its INSTANCE. The session, context and two database key classes get matching names. The javadoc in GameServiceKey and GamesAndCardsRepositoryImplKey currently names TransferProvider, so it has to be updated too. I am not renaming GameServiceKey itself, although its name is also vague. It is the type GameViewModelProvider resolves against, so changing it reaches further than this cleanup needs. The awkward cartDao/settingsDao local names in the provider stay as they are, since they follow the getters, and a comment already explains cartDao.

What else to check: any other reference to TransferProvider or the old Transfer*Key classes has to move with the rename, or the build breaks. The scope, the context type and the Singleton arguments (null, true) stay identical. A test should pin down that resolving GameRepository from the application's Kodein still yields a single shared GamesAndCardsRepositoryImpl instance across lookups.